The player event listener calls collection and string helpers through opaque names such as l_2.a0 and r_2.T. A reader cannot tell that these do a bounds-checked list lookup and a suffix test without tracing them. Neighbouring player and UI code refers to the same helpers the same way. I want these calls to use the standard Kotlin library entry points, so the current-item lookup and the ".m3u8" fallback check can be read directly. Behaviour must not change: an out-of-range index still yields no item, and the fallback rules stay as they are.

This listener does two things. It fills the title view from the current item, and it decides whether to retry with a fallback URL. For both it looks up the current PlayItem with l_2.a0(index, list). A null result shows as empty text, or skips the fallback logic. It then tests the lowercased path with r_2.T(lowerCase, ".m3u8", false). The names say nothing, but the call sites show the meaning. The lookup returns null for a missing index, which is getOrNull. The string test checks a file extension, which is endsWith with ignoreCase false.

So I call CollectionsKt.getOrNull and StringsKt.endsWith, and replace the G3.l_2 and a4.r_2 imports with the kotlin.collections and kotlin.text ones. I could give the short names local wrappers, but that keeps the indirection. Going straight to the standard library matches how PlayerActivity, MultiTaskSupplier and the UI items are being updated. The order of arguments matters. The old helper took the index first and the list second. getOrNull takes the list first and the index second. Both lookup sites need that swap.

The && chain stays as it is. listeners.add(index) still runs only after the ".m3u8" check and the non-null fallbackUrl check pass. Tests should cover four things. A negative or too-large player index gives an empty title. A path ending ".m3u8" with a fallback triggers one retry, and a second error on the same index does not. A path without that suffix never uses the fallback.